The market-browsing journey (J14) has no real test yet. All we have is a probe that prints screens and the tree's contents and checks nothing, so a regression in the Markets tab would pass unnoticed. We want an end-to-end test from sign-in: the Markets tab shows the server's market tree, and opening Equities › United States › Nasdaq lists that market's instruments with prices from the stream. Tapping a row should then open that instrument's full quote. The existing workspace-list test also wrongly calls its first tab "Markets" when it is the server's Watchlist, and that should be corrected.

Today `probe` in `BrowseMarketsTest` switches on `stubserver.log` and signs in as alice. It opens the Markets tab through `ConverterTest.openTab`, taps Equities, United States and Nasdaq in the tree, waits for the next activity and dumps each screen with `System.out`. The `tap` helper also prints every visible node name, the adapter count and the `SearchableTreeView`'s `treeStateManager`. It throws an `AssertionError` only when a name is missing. That was useful for learning how the stub server and the tree behave. As a test, though, it proves only that three node names exist.

I want it to state the journey's outcome. The activity reached after tapping Nasdaq must be a `ListBrowserMarketInstrumentsActivity`. The stub's instruments.csv puts ACME, GLBX and INIT on XNAS, so the list should hold exactly three rows. ACME's price is a walk that starts at 187.40, so I can't compare the last price exactly. I'll parse the first row's first cell and require it to fall between 100 and 300. That shows a streamed number arrived without tying the test to the walk's steps. After `settle(4000)` the stream should have filled the cell, but if timing turns out flaky, that window is the first thing to look at.

`QuoteListsTest` already has static `find` and `cell` helpers for locating the `QuotesListView` in a decor view and reading a row's cell. I'll import them instead of writing a second copy. Then both journeys read rows the same way, and a change to the row layout breaks both tests in one place.

The second half taps row 0 with `performItemClick` and expects a `ListBrowserMarketFullQuoteActivity`. Its `quote.getQuote().getKey()` should be "ACME.XNAS|XNAS". That part depends on the `ScreenFragment` change going in alongside it. The Watchlist tab probably streams ACME first, and lists holding the same instrument share its `QuoteItem2`. That item's index is the symbol id from the list that streamed it first. So the fragment now takes its own `SymbolInfo` from the request's `ItemSet` when the key matches but the object differs, and builds a fresh `QuoteItem2` for the intent. The key assertion can't catch a wrong symbol id, because the substitution keeps the key the same. It still pins that the row opens the full quote for the right instrument. A stricter check on the symbol's identity could come later.

The `tap` helper stays the same in substance. It measures, lays the tree out at 480 by 4000 so that every row becomes a child, finds the child whose `TreeNode` tag has the name, clicks it at first-visible-position plus index, and settles for 300 ms. I'll drop the diagnostic printing, import `ListView` and `TreeNode` rather than spelling out their packages, and make the error read "is not in the tree". The `stubserver.log` property goes too, since the test no longer needs the noise.

Finally, `QuoteListsTest` has a misleading name and doc comment. The first tab after sign-in is the server's Watchlist workspace, not Markets. I'll rename the test to `theWatchlistTabStreamsItsInstrumentsWithServerPrices` and fix the comment so the two journeys aren't confused. Each job keeps its own class, because the stream's subscriptions last as long as the JVM.